The home screen module fails to compile. The overrides of `RecyclerViewBuriedPointCallBack.buriedPoint` and `NestedScrollStateOnChangeListener.onScrollChange` no longer match their parent signatures, and one view is passed where a non-null one is required. The module needs to build again without changing what the screen does.

In HomeFragment, the anonymous `RecyclerViewBuriedPointCallBack` overrides `buriedPoint` with a non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `onScrollChange` override takes a non-null `NestedScrollView`. `homeHeaderView` goes straight into `addView`. The compiler probably sees those parent signatures as nullable platform types now, so the overrides don't match. `homeHeaderView` is likely a nullable property while `addView` wants a non-null view. The same `buriedPoint` override appears in HomeBannerListView, HomeServiceView and TakeawayRecommendView, and all of them need the nullable adapter parameter. TakeawayRecommendView also uses `Paint.STRIKE_THRU_FLAG`, which doesn't exist. The real constant is `STRIKE_THRU_TEXT_FLAG`.

I'm matching each override to its parent's declared nullability instead of changing the callback classes, so every caller keeps working. For `homeHeaderView` I'm using `!!`. That fails fast if the header was never built, but only if it really is set before `addView` runs, and that still needs checking. Any body that dereferences `adapter` or `v` now has to handle null. The test to write is a smoke test: it opens the home screen and checks that the header is present and that scrolling and exposure tracking still fire.